The safety-meeting schema migration is written against in-house types: a Migration base class from a `migration` package, a `SqlDatabase` handle, a `QueryBuilder` from a `query` package, and an ID→GUID map type with the unclear name `s_2`. The other migrations are moving to Room and the androidx SQLite support API, so this one has to follow. Otherwise the database builder cannot register it, and upgrading users would miss the safety-meeting schema change. The migration should keep doing exactly what it does today. The only difference is that it runs on Room's migration and database types.

Right now `SafetyMeetingMigration` extends `migration.Migration` and overrides `migrate(SqlDatabase)`. It first reads the `ID`/`Guid` pairs of `SafetyMeeting2Type`, `SafetyMeeting2TopicGroup` and `SafetyMeeting2Topic` into three `s_2<String>` maps. Those maps have to outlive the old tables, because meetings, JHA categories, JHA activities, topic attachments and selected topics all need their old integer IDs turned into GUIDs. After that it rebuilds each table in turn: it creates the new table and its indexes, reads the old rows with a `QueryBuilder` through `QueryCursors.queryAt(..., -1)`, copies them into `ContentValues` and inserts them. The old table is dropped only after its rows are copied.

The reason for the work is that the sibling migrations (`TimeCardMigration`, `PhotoMigration`, `TimecardMigration`) are switching to `androidx.room.migration.Migration`, `SupportSQLiteDatabase` and `SupportSQLiteQueryBuilder`. If this class stays on the in-house types, it no longer fits the same Room setup as the rest. The `s_2` map is keyed by a long and holds a string value, which is what `LongSparseArray<String>` provides, so I'm switching to that as well.

I'm keeping the change to a retyping. I could rewrite the copy loops as `INSERT ... SELECT` statements now that everything runs on Room, but that would change the ordering guarantees and the ID rewriting in a migration that users already run. The same applies to the `PRAGMA foreign_keys = OFF` sections and the begin/end transaction pairs: they stay exactly where they are. The imports, the `migrate` parameter type, the three map declarations and the fourteen `forTableN` builders all change type. Nothing else in the logic moves.

Some call sites still need a look against the new types before this compiles. The maps are filled with `i(long, String)`, which is probably not a method on `LongSparseArray`. The database calls are spelled `execSql`. The builders are created with `forTable(...)`, while the sibling files use `builder(...)` or `from(...)`, and columns are set by assigning a `columns` field. I also need to confirm that `QueryCursors.queryAt` accepts a `SupportSQLiteQueryBuilder` and a `SupportSQLiteDatabase`, because every read in this class goes through it. Whatever shape that helper ends up with has to match how `TimeCardMigration` and `PhotoMigration` call it.

The edge cases belong to the data, not the types. A reference whose old ID is missing from one of the maps must behave exactly as it does today. That covers a meeting whose `MeetingTypeID` has no type row, and a JHA category whose `MeetingTopicId` has no group. The `associated_photo` rows for meetings are selected and deleted with the same association value, so only the copied rows are removed, and that pairing must stay intact. Meetings keep their old `_id`, and `meeting_photo.meeting_id`, `meeting_employee` and `meeting_attendee` rely on that. The rule that `index_meeting_job_id` is unique on the pair (`job_id`, `schedule_guid`) must also survive unchanged.

A test should run this migration through Room's migration test harness on a database seeded in the old schema. It needs types, topic groups, topics, media, meetings, employees, non-employees, covered topics and meeting photos in `associated_photo`. After the migration, every GUID reference should resolve through the new foreign keys: `meeting_type_guid`, `topic_group_guid`, `topic_guid`, and the `MeetingTopicId` and `MeetingSubjectId` columns in the JHA tables. Meeting IDs should be unchanged, and the `SafetyMeeting2*` tables should be gone. Meeting photos should have left `associated_photo` while other associations stay behind. The test should also check that Room's schema validation accepts the result.